When the shipping-area screen opens with previously saved delivery areas and the merchant searches and ticks one more community, saving returns only the new pick, and the saved areas silently disappear. The search dialog also shows saved communities unticked, so ticking one again can add it twice. Deleting a saved area by long-press can reappear later. Saving several areas at once can also give a community the area number of the one before it. Saved and newly picked areas should merge into one list with no duplicates, and each area should get the right district number.

Today the activity keeps two pairs of lists. poiSelectedList and deliverList hold what is shown and saved. poiSelectedListMore and deliverListMore gather picks from the search dialog. When the activity starts with an incoming list, it fills only poiSelectedList and deliverList. The dialog's multi-choice listener appends to the "More" lists, and those lists are never cleared there. Each search builds isCheckedArr all false. The dialog's confirm step probably rebuilds the displayed list from the "More" lists. If so, the saved areas are lost, because they were never put into those lists. That is the failure to fix: save one area, reopen with it, pick one more, and only one comes back.

Clearing and rebuilding the lists on confirm would be a larger rewrite. I'd rather treat the "More" lists as the single record of everything chosen. On load, I append each incoming PoiItem and its string to the "More" lists too. When a search result arrives, I pre-tick an entry if poiSelectedListMore already contains that POI. Unticking then removes it, assuming the existing unchecked branch does that; I still need to check it. In the listener, I add on tick only if the POI is not already present, so a pre-ticked item cannot be added twice. All of this relies on PoiItem equality through contains and indexOf, which probably compares by POI id. That is worth confirming.

Long-press delete must stay consistent as well. remove(position) returns the removed PoiItem. I look up its index in poiSelectedListMore and remove the same index from both "More" lists, which keeps them aligned. If it isn't found, I skip that step, for an item that somehow never reached them. Without this, a deleted saved area would come back on the next confirm.

In the save loop, distinctID is set only when getAdName() matches one of the known districts. Otherwise it keeps the value from the previous POI. I reset it to 0 at the start of each iteration so every area gets its own number.

The test should save one community, reopen the activity with that list under "poiList", pick another, and save again. It should check that "poiSelect" holds two entries, with the saved community first and still carrying its district number. A possible further check is that re-ticking a pre-ticked item does not grow the list.